The merge helpers look up the stored manga record by id, but records are stored and keyed by the manga's name. As a result, saved progress such as read marks, the downloaded flag and fetched pages is probably dropped when a manga is reopened. The lookup should find the stored record so that progress carries over.

Right now `mergePages` and `mergeChapters` call the store with `manga.id` and treat a stored record whose `id` is empty as missing. The store in `android.support.a.a.c.a` saves one file per record, named from the URL-encoded `manga.name`. Its `a(String)` reads that file back, and it returns null for a null or empty key. `Manga` itself documents `name` as its key in the lists, the store and the cache folders, and it has no top-level `id` field at all; only `Chapter` has an `id`. An id lookup therefore cannot match what `b(manga)` wrote. Both helpers then hand the incoming manga back unmerged, and `mergeChapters` never copies `stored.downloaded`.

I could re-key the store by id instead, but everything else already treats the name as the key. So I am switching both lookups, and the emptiness checks, to `name`. A manga with an empty name still comes back unchanged, because the store returns null for it. Two mangas that share a name would collide in the store; that is probably acceptable given how names are used elsewhere. A test should save a record with pages and `downloaded` set, then merge a fresh `Manga` with the same name, and check that both carry over. It should also check that an empty name returns the input untouched.